When an existing profile is opened for editing, the display brightness slider does not show the brightness saved in that profile. The ringer mode selector always shows the same choice too. Users see wrong values and may save them by accident. Both controls should show the stored setting when the profile is displayed.

In `bindModel` I call `super.bindModel` and then `setOrgBrightness`, but nothing moves the seek bar to `getSetting().value`. Unless the superclass does this, which I still need to check, the slider stays wherever it started. The fix is to set the progress from the setting during bind. That brings up a second problem. `onProgressChanged` assumes every change comes from the user: it writes `progress` into the setting, updates the description and previews brightness on the window. A programmatic `setProgress` would run that path during bind. It would preview brightness before `setOrgBrightness` captures the original, so the captured value would be wrong.

I am guarding on `fromTouch` in the listener rather than detaching it around the call. The guard is simpler and also covers any other programmatic update. The ringer mode selector has the same bug: it is hard-coded to `selectItemAt(1)`, so it should select `getSetting().value` instead. A test should bind a profile with a non-default brightness and check three things: the slider shows that value, the setting is not rewritten, and the window brightness is not touched. Touch-driven changes must still update the setting.